The `finishActivityIfError` fragment helper calls an opaque, unclear routine, so nobody can tell what it does when a screen hits an error. It should plainly navigate up through the fragment's navigation controller, and close the host activity whenever that fails, so readers can trust it.

Right now `finishActivityIfError` wraps `yd.b_2.m(this).q()` in `runCatching` and calls `requireActivity().finish()` on any failure. The names say nothing. Going by the helper's name and its comment, the intent is "go back one step in navigation, or close the activity if that is impossible." I'll state that directly with `NavHostFragment.findNavController(this).navigateUp()`. That needs a new import, and the navigation-fragment dependency is probably already on the classpath, though I should confirm. The Kotlin `findNavController()` extension would read similarly. The static `NavHostFragment` call makes it explicit where the controller comes from, and it needs no extra library.

The key edge case is a fragment that isn't hosted under a `NavHostFragment`. `findNavController` throws there, `runCatching` catches it, and the activity finishes. `navigateUp()` returns a boolean rather than throwing when nothing can be popped. That result is ignored, so whether a `false` should also finish the activity still needs a look. A test should pin down two things: a hosted fragment with a back stack navigates up without finishing, and an unhosted fragment finishes its activity.